The balance chart's accessibility description on the Money screen reads "Balance forecast: lowest X on …, in 30 days Y", and it puts the lowest point's day in as a raw date value instead of the short day form the chart itself shows (like "Fri 19 Dec"). Screen readers and tests should instead hear a description that starts "Next 30 days. Lowest …", matching the chart's heading, with amounts and days formatted as the app shows them. The Money screen should also show the chart inside its full section, not on its own.
</reasoning_effort>

Today the description is a standalone class, uc1, built from a dx and a tag byte. It takes data.b as the lowest point and writes "Balance forecast: lowest " plus ct2.d of its balance, then " on " plus lowest.a concatenated straight into the string, then ", in 30 days " plus ct2.d(data.c.b). That middle piece is the bug: a CalendarDate is concatenated as-is, never run through the day formatting the chart uses (tf0.n). The leading wording also does not match the "Next 30 days" heading.

Rather than patch that class, I want the description to be one branch of FunctionDispatcher, as kind 25, with uc1 kept as an alias so existing call sites still compile. For that, FunctionDispatcher has to implement g71 instead of Callback, since the semantics code calls it as a g71 with a SemanticsScope receiver; I still need to check that nothing else relied on it being a Callback. The dispatcher branch should not cast to BalanceChartData directly, so I give it a small view of the forecast: Summary holding its lowest Range and its last, each Range holding an amount and a date. BalanceChartData extends Summary and BalancePoint extends Range, passing lowest/last and balance/day up in their constructors. Amounts go through Formatter (Money.format) and days through DateFormatter (tf0.n). Because the dispatcher casts by kind, building kind 25 with anything that is not a Summary would throw, so the construction site must match.

Separately, TabsContent places SectionLambda kind 5 — just the chart — straight into the Money tab. I switch that to ComposeBlock kind 7, which wraps the chart in its section and builds SectionLambda kind 5 itself; wt0 becomes an alias for SectionLambda. A test should pin down the full description text with a known lowest day and amounts, and that the day appears in the "Fri 19 Dec" form.